The activities and dialogs cast every `findViewById` result to its widget type by hand, for example `(TextView) findViewById(...)`, or `(FrameLayout)` on the ad containers passed to `AdViewLoader.loadBannerAndFeed`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Some imports, such as `FrameLayout`, exist only to support the casts. I want these lookups cleaned up across the screens: the withdraw red-packet page, share poster, daily tasks, invite friend and the dialog manager. Behavior must not change, and no screen should fail to compile.

In `WithdrawRedPacketActivity.onCreate`, each view lookup carries an explicit cast: the `TextView` fields for cash and red-envelope balance, the close `ImageView`, the `RelativeLayout` and `LinearLayout` locals, the `ListView`, and two `FrameLayout` casts wrapped in extra parentheses when handing the banner and feed containers to `AdViewLoader.loadBannerAndFeed`. `findViewById` returns a generic `T extends View`, so the target type can be inferred from the assignment or from the parameter type, and the casts add nothing. The same pattern repeats in `SharePosterActivity`, `EveryDayTaskActivity`, `InviteFriendActivity` and `DialogManager`.

My approach is to drop each cast and let inference do the work. I won't change the field or local declarations, because they already carry the right types. For the `loadBannerAndFeed` arguments, inference depends on the parameter types of that method. I need to confirm that it takes `FrameLayout` or a compatible type, and that it has no overloads that would make the call ambiguous or pick a different overload. Once the `FrameLayout` casts are gone, the `android.widget.FrameLayout` import is unused here and in the task and invite screens, so I'll remove it. `SharePosterActivity` still declares a `photoContainer` field that may be a `FrameLayout`, so I need to check whether its import stays.

Runtime behavior is identical. A mismatched layout type still throws `ClassCastException` at the same point, only through an inferred cast instead of a written one. I should confirm that compileSdk is at least 26, where the generic signature exists. A build of every touched module is the real check, plus a quick manual pass opening each screen and the dialog to confirm the views and ads still bind.